The author news loaders still take the old `DataListener` type for their listener. The shared baselibs now expose `DataLoadListener` as the list-loading listener, and callers already hold that type. The abstract `loadNews` contract on `BaseAuthorNewsLoader` should accept it so the loaders can be used consistently with the rest of the app.

Today `BaseAuthorNewsLoader` declares its abstract `loadNews(String, HttpLoadPos, DataListener<ListItem>, NewsCallback)` against `DataListener`. `AuthorNewsLoader` and `AuthorNewsPagedLoader` override that exact signature. The baselibs listener is now `DataLoadListener`. Other repositories such as `CircleActivitiesRepository` move to `DataLoadListener` too, replacing the former `ListLoadListener`. The base signature has to change together with both overrides, or the `@Override` annotations stop compiling. It is tempting to keep an overload taking the old type, but that would leave two listener contracts alive, so I change the parameter type outright.

The subclasses need more than the signature. Their `ResponseCallback2` anonymous classes override `onSuccess` instead of `onResponse`. Their `MainApiManager` import comes from `com.DraleRel.login.api`. `AuthorNewsSimpleLoader` and `AuthorCircleLoader` get the same listener swap. Callers of `loadNews` need a look so they pass a `DataLoadListener`. A compile check is the main test. I should also check that the paging behaviour stays the same in each loader: some only advance the page when feeds arrive, others on every response.